In SpeechSynthesis, two local variables have names that say nothing about what they hold: "temp" holds the special-command phrase returned by the preprocessing step, and "str" holds the current token while the text-only string is built. Anyone reading the code has to trace back to see what these variables mean. Please give them descriptive names so the intent is clear. Behaviour should stay exactly the same.

In the background work, the result of ModuleManager.preprocessSpecialCommands on mProcessedText is stored in "temp". It is checked for emptiness, copied into mSynthesisData.mSpecialCommand, and then control goes to processTimeFromString. Further down, in the loop over mStringTokens, each element goes into "str" and is appended to mTextOnlyText only if it is non-empty and contains neither "{" nor "}". Nothing is wrong with the logic. The names just hide what the values are, and the surrounding comments have to make up for that.

I'm renaming "temp" to "specialCommand", which matches the field it is assigned to, and "str" to "token", which matches the list it comes from. Both are method locals, so only their own uses change. Every comparison, condition and assignment stays as it is, including the brace checks, the trailing-space concatenation and the early return. I should make sure the new names don't shadow anything else in those scopes, for example a field or another local called "token" in the loop method. No new test is needed. The existing tests for special phrases like "every fortnight" and for brace-stripped text-only output should still pass unchanged.